The presenters, this main screen one included, build request bodies and set up their Rx threading through short, unclear names such as l.a1, l.b1, l.o1, l.p1 and chained calls like .e(h.c.c0.b.c.a()).h(h.c.k0.i_2.b()). Nobody can tell at a glance which library types these are or which threads the work runs on, and that makes the code hard to review or change. The goal is for the log upload and the token, voice-over and auth-check requests to read in terms of the OkHttp request/media types and the RxJava scheduler calls they actually use, while behaving exactly as they do today.

Right now postLog takes o1 from p1.Companion and a1 from b1.f. It builds two p1 bodies, one for the tag and one for the message, each with a "text/plain" media type from mediaTypes.b, and hands them to callRepo.postLog. getAccessToken, getCallVoiceOver and verifyAuth each take a repository call and chain .e(h.c.c0.b.c.a()) and then .h(h.c.k0.i_2.b()) before subscribing with .f and passing the result to m_2.d. The string passed to m_2.d for every one of them starts with "observeOn(AndroidSchedul…". That is a strong hint that .e is observeOn with the Android main-thread scheduler and .h is subscribeOn with the io scheduler. The p1/b1 pair is being used as a request body and media type.

The fix is to write those things under their real names. I'll import okhttp3.MediaType and okhttp3.RequestBody in place of the four l.* imports. The tag and message bodies become RequestBody, and the companion and media-type holders take the matching companion types. Each .e(...).h(...) pair becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order as now. Keeping the order matters less for subscribeOn, but observeOn's position decides where the consumers run, so I won't reorder. I'm writing the scheduler classes fully qualified instead of adding imports, to match how the sibling presenters are being changed.

I'm keeping the scope narrow on purpose. The remaining short calls, companion.b, mediaTypes.b, .f for subscribe, m_2.d and m_2.e, stay as they are in this file. Renaming them would mean touching every consumer and handler class, and the goal here is readability of the types and threading, not a full sweep. One thing I still need to check is that these calls resolve against the named OkHttp types. MediaType.f being read as a MediaType.Companion is the part I'm least sure of. CameraPresenter goes further and uses MediaType.Companion.parse and RequestBody.Companion.create, so I'll look at whether this file should follow suit once it compiles.

Behaviour has to stay identical. A null stored auth or token still becomes an empty string, and that same value still goes both to the request and to ApiErrorHandler or ApiErrorLogger. verifyAuth still checks its argument with m_2.e before calling logOut. Both log bodies stay text/plain. The consumers and error handlers are the same classes with the same constructor arguments.

The same rewrite goes through the other presenters. CameraPresenter also moves its EXIF reader to androidx ExifInterface, its empty-map fallback to MapsKt.emptyMap, and its onInvalid parameter to Function1. NotificationPresenter and HistoryListPresenter get the same observeOn/subscribeOn form on their logout, detail, vote, list and summary calls. Further files probably need the same treatment, and the build will show any I miss.

For tests, I'd swap the main-thread and io schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd check a few things. postLog should call callRepo.postLog with the auth unchanged and two bodies whose content type is text/plain and whose content is the tag and the message. getCallVoiceOver with no stored auth should pass "" to the repository and to the error logger. verifyAuth should route success to ErrorMessageConsumer and failure to LogoutErrorHandler. Separately, I'd confirm that the real schedulers are the ones applied, so a consumer never ends up running off the main thread.